When a page asks for location, microphone or camera access, or has a login form for which the engine holds saved passwords, nothing appears in the browser screen. The engine's permission prompt gets no answer. The saved accounts are never offered, so the user cannot pick one to fill the form, and "manage passwords" goes nowhere. I want the page's permission request to show as the app's permission dialog for that kind of access, and the saved accounts to show as the account sheet that fills the form. Both should appear above the page and close cleanly on back.

Today the browser view model holds the resource client bridge and the plugin handler, and it can show a modal through `showModal`. Nothing connects the engine's permission prompts or its touch-to-fill offers to that modal, so both arrive with no UI to receive them. The browser screen also never hosts a `ModalContainer` for the view model's `modalHelperStateFlow`, so even a modal that was set would not appear over the page.

For permissions, `TentaPermissionPromptHandler` can be given a sheet callback. In the view model's `init` I register a `showPermissionPrompt(handler, permissionType)` that maps the engine's type numbers to `LanleRa`: 4 is location, 8 is microphone, 9 is camera, and any other number is UNDEFINED. It then shows `PermissionDialogHelper.getInstance` with a listener. The positive action accepts the prompt, the negative action denies it, and dismissing only clears the modal. Each of the three calls `showModal(null)` afterwards. I keep the type mapping here rather than inside the dialog helper, because the helper already works in `LanleRa` terms. `LanleRa` also gains a way to map itself to the Android manifest permission, which other code can use when the app needs the permission itself. One thing I should still check is whether dismissing without answering leaves the engine waiting. For now, dismiss does not deny. A static, process-wide registration from `init` means the most recently created view model owns the sheet. That is probably fine with one browser screen, but it deserves a look.

For passwords, the engine calls into a `XWalkTouchToFillComponent`. A small `TouchToFillComponentImpl` keeps the delegate it receives in `initialize` and forwards `showCredentials` to a sheet callback together with that delegate. It forwards `onManagePasswordsSelected` to a settings callback. If `showCredentials` arrives before `initialize`, it shows nothing. The view model owns one instance. Its sheet shows `PmBrowserHelperAccount` with the credentials and the delegate, so the user's choice goes back to the engine for filling. Dismissing calls `delegate.onDismissed()` and clears the modal. Settings navigates to `PasswordManager.Home`. The browser screen installs the component on the web view inside a `LaunchedEffect(web)`, and only when `PasswordManager.available` is true.

Other pieces change with this. `ModalContainer`'s back handler must call `onDismiss()` rather than `dismiss()`, so that back goes through the listener. Otherwise back would close the account sheet without telling the engine, or leave the permission modal set. `PermissionDialogHelper` gains a composable `GetDialog` built on `BrowserDialog`, so the container can render it.

A test should start the app and put a saved form for a login URL into the engine's password store. It should open that page and trigger the focused-login-form event. Then it should check that "Continue with this account" appears, click the account, and check that the JavaScript run on the web view carries the username and password fields and values. Finally the sheet should be gone and nothing should have crashed. A similar test for a camera prompt would check accept and deny.